The face-capture upload progress stream can crash. The progress adapter assumes its scope is one particular producer coroutine class and casts to it, so any other producer scope makes it throw. Upload progress should reach the collector as plain doubles from a channel-based flow, with no hidden cast.

Today ProgressEmitterAdapter takes a ProducerScope and, on every progress callback, casts $this_callbackFlow to ProducerCoroutine before calling offer. Its own comment admits that a different scope type throws ClassCastException. The upload service builds the stream with a plain flow builder, whose receiver is not a ProducerScope at all, so the adapter's assumption does not hold. I am switching the service to channelFlow, whose block gets a ProducerScope, and typing the result as Flow<Double>. That matches what the adapter offers. ProducerScope already exposes offer through SendChannel, so the adapter can call it on the scope directly. That lets me drop the cast and the ProducerCoroutine import, which is better than trying to guarantee the concrete class.

I am also updating the service's imports to the names that exist now: ResultCallback aliased as the listener, UploadProgressCalculator as the scope, and getOrThrow and toResult from NetworkResponses. The frame upload calls getOrThrow as a function. Other callers that expect Flow<Progress> probably need a look. A test should collect uploadFaceCapture and check that the progress doubles arrive without an exception. Because offer can drop values when the channel is full, the test should assert on the values that arrive, not on an exact count.